The Philips TV remote no longer lines up with the shared remote-control interface. That interface now uses short, brand-neutral button names such as smartHub, green, power, channelUp, up, menu, left, ok, play, stop and info, but the Philips remote still uses its own names like home, greenColour, standby, cursorUp and confirm. It therefore no longer fits the interface that the TCL and LG remotes implement. Please bring it in line so that every on-screen button drives a Philips set the same way it does other brands. Each button must keep sending exactly the key it sends today.

Today the Philips remote builds a base URL by putting the given ip into a fixed plain-http template on port 1925. Each button method calls sendCommand, which puts a key name into the JSON command template and posts it through the Retrofit API object. The method names follow Philips' own key vocabulary: home, greenColour, standby, channelStepUp, cursorUp, mainMenu, cursorLeft, fastForward, togglePause, confirm, playPause and so on. The fallback method is defaultCommand, which delegates to RemoteControl.DefaultImpls.defaultCommand. fetchApiVersion parses the JSON into ApiModel and keeps only the major part of the version.

The need comes from the shared RemoteControl interface. Its methods now carry generic names, and its helper is now RemoteControl.RemoteControlUtil.info instead of DefaultImpls.defaultCommand. The TCL socket remote and the new LG remote already implement smartHub, green, power, menu, play, channelDown and the rest. Until this class matches, its @Override methods point at methods that no longer exist. So I rename each method to its interface counterpart and change the fallback to info(), delegating to RemoteControlUtil.info.

I am only changing method names, not what they send. The mapping is: home to smartHub, greenColour to green, standby to power, channelStepUp to channelUp, channelStepDown to channelDown, cursorUp/Down/Left/Right to up/down/left/right, mainMenu to menu, fastForward to forward, togglePause to stop, confirm to ok, playPause to play, and the three other colour keys to red, yellow and blue. Every body keeps its current Philips key string: "Home", "Standby", "ChannelStepUp", "CursorUp", "Confirm", "PlayPause" and so on. I could add thin wrappers with the new names and leave the old methods in place. That would leave dead methods behind and make the class differ from the other implementations, so a direct rename is cleaner. The javadoc on menu, which says it sends the same key as home(), has to name smartHub() instead.

Two smaller calls go along with this. The string substitutions use an oddly named six-argument replace helper with extra trailing arguments. I switch them to the plain StringsKt.replace call with ignoreCase false. That keeps matching case-sensitive, so the URL and the command body come out exactly as before. The ApiModel accessor also has an unclear suffixed name, getApiVersion$lib_discovery_release. That becomes getApiVersion, which probably also has to match a change on the model side that still needs a check.

On edge cases, menu and smartHub both send "Home" after the rename, just as mainMenu and home did before. The LG remote likewise gives menu and smartHub the same code. stop still sends "Pause", the same as pause(), as its comment says. I am not changing which key it sends here. The other implementations are updated separately. Any screen or controller that still calls the old names, such as home(), standby() or defaultCommand(), probably needs updating too. I still need to search the project for those call sites.

A test should pin down that each renamed method posts the same JSON body as before. For example, smartHub and menu both give {"key":"Home"}, ok gives "Confirm", play gives "PlayPause", and channelUp and channelDown give the step keys. It should also check that the base URL for a given ip is still plain http on port 1925, and that info() goes through the shared helper. A parsing test should show that an API response with major 6 still gives an apiVersion of "6" through the renamed accessor.